The family dashboard screen misbehaves around background refreshes and teardown. When a running dashboard refresh is cancelled, the refresh icon keeps spinning and the progress dialog can stay on screen. The periodic timer refresh does not start its background task from the main thread. Location updates may keep arriving after the view is gone. The screen should stop cleanly and refresh reliably.

Today the cancel path only calls cancel(true) on async_dashboard when its status is RUNNING. Cancelling an AsyncTask normally means onPostExecute does not run, so whatever usually stops the animation on imgvw_refresh_fullmap and dismisses mProgressHUD probably never fires. I want the cancel path to do that cleanup itself: clear the animation, and dismiss the HUD only when it is non-null and showing, so a dialog that was never shown is left alone. In the timer's run(), DashboardTask is created and executed straight from the timer thread. AsyncTask expects to be started on the UI thread, so I capture activity!! once into a local and post the create-and-execute through runOnUiThread. Capturing it once avoids calling activity again inside the lambda. A null activity still throws inside the existing try, so the catch that handles the timer still applies.

In onDestroyView I want to remove the fragment's location updates from the LocationManager, since the fragment is the LocationListener. A safe cast and null-safe calls keep this from failing when the activity or service is missing. A test should check that the spinner and HUD are cleared when a task is cancelled, and that no location callbacks arrive after the view is destroyed.